CollectionPopupWindow implements its pull-to-refresh listener through unclear single-letter types (`d`, `i_2`) and an override named `ne`. Nobody reading the file can tell it is a SmartRefresh refresh callback. It should use the library's real listener and layout types with a readable override, matching the other screens that are being updated the same way.

Right now CollectionPopupWindow extends BasePopWindow and implements View.OnClickListener, `d`, PresetCallback and CompletionCallback. It overrides `ne(refreshLayout: i_2)` with an empty body. From the other classes that implement the same interface, `d` is clearly the SmartRefresh OnRefreshListener and `i_2` is RefreshLayout. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, replace `d` in the supertype list, and rename the override to `onRefresh(refreshLayout: RefreshLayout)`. The body stays empty, so behaviour doesn't change.

The override name has to match the interface method exactly, or the class stops compiling. That means every implementer of `d` has to move together. The sibling activities and popup views are changing alongside this one, but I still need to check for any other remaining implementers or callers of `ne`. There's no behaviour to test. The check that matters is that the module compiles and that wherever this popup gets registered with setOnRefreshListener, it still resolves.